The goods-detail model class is named V2GoodDetail, which is inconsistent with the "goods" naming used elsewhere, for example V2Goods. Its name should become V2GoodsDetail everywhere it is used, including its nested Size type. Behavior must not change, and the project must still compile.

In this popup class, show and showPopupWindowWithoutCatchException take a V2GoodDetail.Size, and the class imports the model from com.jalsalia.vshhc.sale.model. The method bodies only read the size. Once the model class is renamed to V2GoodsDetail, this file has to switch its import and both parameter types, or it will not compile. The popup's logic stays as it is: it swallows exceptions, returns early when there is no popup or view, and dismisses an open popup first.

I am doing this as a mechanical rename, not by adding a deprecated alias or a subclass under the old name. An alias would keep two names alive and defeat the point of the cleanup. The other users have to move to the new name in the same step: CategorySizeBean, V2NormalStockPresenter, V2StockAdapter with its SizeChangeListener interface, and AddToCartDialogActivity. Any remaining uses of the old name probably still need a search. No new test is needed. A full build is the check, and existing behavior around size selection and the popup should stay identical.